In the facility list, if a row's icon lookup fails (no drawable matching the facility id, a null id, or a non-numeric value), the row keeps whatever icon its view last held. Recycled rows can then show another facility's icon. Such rows should show no icon.

In getView the adapter tries to resolve the facility's id as the name of a drawable resource. Any exception, whether a missing field, a null id or a non-numeric value, is caught and printed, and nothing else happens. The comment says this on purpose: the icon is "left as it is". Because list rows are recycled through the view holder, "as it is" means the icon from whichever facility last used that row. That stale icon is the wrong image.

The fix is to clear vh.imgBiNanType in the catch block by setting a null drawable, and to update the comment to say the icon is cleared. A default placeholder icon would also work, but I don't know of a suitable resource, so I prefer empty over guessing. The success path inside the try probably also needs a look. It may have a branch that sets nothing without throwing. A test should bind a row with a valid id, then rebind the same view holder with an invalid id, and check that the image view then has no drawable.